Paged list responses carry currency data under several inconsistent types (CurrencyInfo2 in different packages, an unclearly named a_2). This makes the customer list and similar screens hard to follow and prone to mismatch. The currency on those responses should use the single shared CurrencyInfo bean everywhere.

In CustomerFragment, the list callback takes the currency only from a response whose data.list is non-empty. It reads rd.data.currency into a local typed as CurrencyInfo2, imported from com.base.bean. If the object is not null, it copies name and decimals into the fragment's currencyName and decimals. Those values then apply to every row bound after that. The currency field comes from the response's data classes, and those classes disagree: DataCustom declares it as an unclear a_2, WholesaleOrderResponse uses a CurrencyInfo2 from another package, and DistProductListFragment imports yet another CurrencyInfo2. Once the response beans declare com.priratix.pos.bean.CurrencyInfo, the local here has to match or the code won't compile.

The simplest fix is to retype the local as CurrencyInfo and drop the stale CurrencyInfo2 import. The name and decimals reads stay the same, and so do the empty-list guard and the null check. Adding conversion code between two currency types would keep the duplicate type alive, so I'm not doing that. I still need to check whether CurrencyInfo is already imported in this file or needs adding. A test should confirm that a non-empty page sets currencyName and decimals, and that an empty page or a null currency leaves them untouched.